The stats-and-reports app test only sends the default report. It opens the time-span screen, taps OK, and checks that the report's start date is seven days ago. The month span is never exercised. Nothing verifies that the month picker shows the current month, that the OK button stays reachable on screen once that span is chosen, or that the stored report records the month span starting on the first of the month. The test should cover that path and capture a screenshot of the month selection.

Right now the test awaits SelectReportTimeSpanActivity and clicks okButton right away, so whatever span is the default gets sent. The final check compares date_from against LocalDate.now().minusDays(7), which pins the test to that default. The month option is untested, both how it renders and what it stores. Since the screen has a picker that can push content down, there is a real chance the OK button ends up partly off the window.

I'll tap the text of R.string.month through run.tapText. Then I'll wait until the ValuePickerView with id monthPicker is shown, has a non-null currentLabel, and actually renders that label as text. Waiting only on visibility could snapshot before the label arrives. Per the comment I'm writing, the picker should land on the current month, the last of twelve. For okButton I'll wait until it is shown and has a positive height, and until its bottom edge (y from getLocationInWindow plus height) is at or above the decor view's height. That last check catches the off-screen case that a plain isShown would miss. After that I take a screenshot named "stats-report-month", then click.

The assertions on the stored row change. The email check stays. I'll add that time_span equals "month", and the expected date_from becomes LocalDate.now().withDayOfMonth(1). The class doc changes from the last seven days to the current month. One edge case: right at midnight at the turn of a month, the server's date and the test's LocalDate.now() could disagree. That is probably acceptable, just as the seven-day version had the same exposure. I should confirm that the server stub actually writes a time_span column into sent_reports.